The clip list adapter, ClipsOldAdapter, is hard to read because its names don't match what they hold. The list field and row item are called track, even though they hold ClipsOld objects. In getView, the views are called price, energy, microphone and rating, even though they show the clip name, the rating text, the clip icon and the rating star. A comment is needed just to explain this. The names should describe the clip data and views, with no change in behaviour, so future edits are less error-prone.

Today ClipsOldAdapter stores its backing list in a field named trackList and pulls each row's item into a local named track. Each row is inflated from the resource passed to the constructor, without reusing convertView. It then looks up four views by the trackToAlbum ids. The TextView named price gets the clip name in white. The TextView named energy gets the formatted track_rating string built from the clip's rating. The ImageView named microphone gets clip_icon, and the ImageView named rating gets rating_star. The names look copied from unrelated code, and one even clashes in kind: rating is an ImageView while the rating text sits in energy. That is why a comment had to warn "despite the variable names".

I'll rename these as a pure rename. The field becomes clipsList and the item becomes clip. The views become name and rating for the two TextViews, and clipImage and ratingImage for the two ImageViews. The comment then just describes what each view shows. I'm leaving the layout ids alone even though they still say trackToAlbum. Renaming them would mean touching the XML and the other adapters that share the layout, which is a larger change than this cleanup needs. The string resource track_rating stays as well. I'm also not fixing the lack of convertView reuse here, to keep the change behaviour-neutral.

AlbumAwardsAdapter and AlbumsOldAdapter have the same stale trackList field, so I'll rename theirs to albumsList in the same pass for consistency. Everything touched is a private field or a local, so no callers need to change. No new test logic is really needed. An existing or simple adapter test should still confirm that getView puts the clip name and formatted rating into the right TextViews, and that the icon and star drawables are still set.